Opening the phone's song list again, which loads all songs, should leave my saved music list, and so the room player's playlist, intact. Today my list can come out incomplete or out of order, and songs I added can end up in the "all songs" list.

Right now, when `isAll` is set, the callback gets `allMusic` straight away. The saved-id ordering of my list is never built on that path. On the other path, the leftover `customMusics` are appended to `allMusic` rather than to `myMusicList`. So my list drops those custom entries, and the all list picks up extras it should not have. `myMusicList` probably feeds the room's player elsewhere, so an all-songs load can leave the player's playlist wrong. That needs a check.

The fix is to always rebuild `myMusicList` in saved-id order and put the remaining custom songs into `myMusicList`. Only the choice of what to hand back should depend on the flag: `allMusic` when `isAll` is set, `myMusicList` otherwise. The callback still runs on the calling thread before `loadMusic` returns. The test should open the local songs screen a second time after picking. It should check that the adapter shows the one song and that `MusicPlayer`'s playlist still has exactly one entry.